The presenter factories and module providers in the widget presenter package are typed against short, unclear names, `r.a.a` for providers and `o.b` for members injectors, instead of the standard `javax.inject.Provider` and `dagger.MembersInjector`. This makes the injection code hard to read and fragile to link against other code. These classes should use the standard injection types so the intent is obvious and they interoperate cleanly.

Right now `PaymentMethodPresenter_Factory` implements `a<PaymentMethodPresenter>` and holds `a<PaymentService>` and `a<PaymentEventBus>` fields, which it takes through both its constructor and its static `create`. The type behind `a` is unclear from its name. Everything else in this package follows the same pattern: `PaymentMethodPresenterFactory`, its `_Factory`, its `_MembersInjector` (which uses `b` as the injector interface), `EditModePaymentMethodPresenter_Factory`, and the module providers for Context, Picasso, PaymentService, Translation, the event bus, RestEnvironment, the presence notifier and the branding color provider. The change is a type swap to `javax.inject.Provider` and `dagger.MembersInjector`. It changes no behaviour. Each `get()` still builds or fetches exactly as it does now.

I do this for the whole cluster and not one file at a time. A factory built with `Provider` has to be passed into fields and `create` parameters of the same type, so a partial switch would not compile. After that I still need to check every caller that builds these factories or injects `PaymentMethodPresenterFactory`, because their argument types must match. There are no edge cases in the logic itself. A compile of the whole graph, plus a small test showing that `PaymentMethodPresenterFactory` still gets fresh presenters through its provider fields, is enough to pin this down.